The data-binding implementation classes match variables against hard-coded integer ids such as 39 for text, 43 for viewModel and 18 for id. When the generated variable id table shifts, these numbers stop matching. Setting a variable then silently fails, or casts the wrong object. Bindings should follow the real variable ids.

Right now this binding's setVariable only accepts the literal 39 and casts the value to String for setText. setText calls notifyPropertyChanged(39). The comment above the check even warns that 39 has to match the id passed to notifyPropertyChanged. The trouble is that 39 is only meant to stand for the text variable, and nothing ties it to that. If the BR ids get renumbered, for example when a variable is added elsewhere, a call with BR.text returns false. Worse, another variable that ends up on 39 gets cast to String and throws ClassCastException.

I'll reference BR.text in both places and import com.tordania.app.BR. That way the check and the notification stay tied to the same named id. The same fix applies to the other binding impls that use 43 for viewModel and 18 for id.

A test should set BR.text and confirm it returns true, that the text updates, and that a property-changed callback arrives with BR.text. An unrelated id should return false. After this the comments naming 39 or 43 are out of date and need rewording.